LuckyScreen, the lucky-spin screen, is hard to read because of its local variable names. Every loop that walks Player.inventory or spinners binds each element to a variable called "ninj", which says nothing about what it holds. The two frame indices read from the sequence tables are called "ix" and "is". One branch copies centerY into a throwaway local that is used only once. Please give these locals names that say what they are and drop the redundant one, so the drawing and inventory code reads plainly. Behaviour must stay exactly the same.

This class repeats one pattern. A loop over Player.inventory or over spinners casts each element to Actor and stores it in a local called ninj. The name is unclear to me and hides the fact that these are just items: inventory entries checked by category and templateId, or spinner icons whose drawX and drawY are laid out on the rings and then drawn with drawIcon. I want to rename every one of them to item. Each ninj is scoped inside its own loop, so the rename cannot collide with anything else. The one I need to watch is in the bonus lookup, where the loop assigns bonusItem = ninj. After the rename that becomes bonusItem = item, which is still distinct from the field bonusItem, so there is no shadowing problem.

In the paint code, ix and is get values from frameSeqB and frameSeqC when state == 3 and stay 0 otherwise. ix is multiplied by 95 to pick an x offset in images[0]. That feeds both halves of the frame: the left 95 px column and the mirrored right one, drawn with transform 2. is is multiplied by 99 to pick a y offset in images[1]. So ix selects a column and is selects a row. I'll call them frameColumn and frameRow, since that is what they do in the drawRegion calls. "is" is also the kind of name that reads like a word in a sentence, which makes the code harder to scan. The existing comment about frameSeqC being indexed within the bound of frameSeqB's length refers to the arrays, not to the locals, so it stays accurate as written.

In the state == 2 branch, py is set to centerY and used exactly once, as the y argument of the frameSeqA drawRegion call. Nothing changes it in between. I can pass centerY directly and delete the local. I should check that py is not read anywhere further down in that branch. In the code I'm editing, the else path for phase > 23 does not use it, but I'll confirm that across the whole branch before removing it.

I'm considering going further, for example giving spinners a typed accessor or pulling the ring layout math into a helper. The request is about readability with no behaviour change, so I'll keep this to renames. The casts, the index expressions, and the deliberately unshifted inner-ring angle with its comment all stay exactly as they are. Any helper would also have to reproduce the integer division in 360 * i / 8 and 30 + 360 * i / 6, and there is no reason to take that risk here.

Only this file changes. The renamed names are all locals, so no other code can depend on them. Fields like bonusItem, spinners, symbolIndex, frameSeqA, frameSeqB and frameSeqC keep their names. The rename needs to be complete within each scope, because a leftover ninj would fail to compile. That gives me a useful check that I caught every use.

Because behaviour must not change, the verification is the build, plus confirming that rendering is identical. A practical test would render the screen in state 2 with phase both at or below 23 and above it, and in state 3 for a few symbolIndex values. The captured frames should match the current output pixel for pixel. A second test would check the inventory checks: the early return when an item with category 4 and templateId 0 is present, and the selection of the category 4, templateId 232 item as bonusItem with dirty cleared. Both should behave the same before and after.